The shared result callback no longer builds because it still refers to classes, fields and methods that are not in the project: the old background task queue, the favourites helper, and several splash and player members that have since been renamed. The splash screen, favourites removal, the download dialog and channel playback all depend on this callback. It should be brought in line with the current APIs so each result path behaves as before: splash config applied, backgrounds loaded, channel favourites removed, the player flagged ready and channels launched. The app needs to compile again.

The callback switches on a kind. Kind 0 posts a ResultPoster to the main handler, casting the target to PendingAction. Kind 1 copies the splash config onto the activity, then either applies a custom background or queues a QueuedAction through BackgroundTasks and TaskRunnable. Kind 2 removes a favourite through FavoriteActions.remove and reloads the list. Kind 3 stores the download URL, sets downloadUrlLoaded and shows the download dialog. The item-open path calls PlayerLauncher.playChannel for channels. Several of these names no longer resolve, so the class fails to compile.

The fix is to rewire each call site to what the project offers now, not to bring the old helpers back. The splash activity's fields are showBadge and customBgUrl. Its custom-background path is startAnimations followed by the existing scheduleAutoLaunch. Channel playback goes through PlayerLauncher.launchChannel, the same call the new MainActivity listener uses. For kind 3 I set PlayerLauncher.playerReady where downloadUrlLoaded used to be set. I still need to check that nothing reads the old flag and that playerReady means what the download dialog expects.

Background work now goes through MovieApi.getMovieList with a LoadTask. ClickHandler and MovieBrowseFragment are moving the same way, so kind 1 should use that route too rather than a second executor. The non-custom splash path builds an EntryImageLoader with the activity, an empty list and mode 2, and passes it in a LoadTask of kind 1. I am inferring that mode 2 loads movies first and that the loader then chains series and channels, so that ordering needs checking. The ResultPoster cast widens to Function1 because the pending action it continues is now just a callback. ResultPoster's constructor probably has to accept Function1 as well; I still need to confirm that.

For favourites, the favourites screen shows channel favourites only. So removal calls Checks.removeFavorite with the "channels" type and the id. That matches the screen's contents and avoids touching movie or series entries with the same id. I still need to check that Checks.removeFavorite takes that argument order and that "channels" is the key the store uses. The config copy keeps each current field value as the default when a key is missing, and the JSON key names stay as they are ("badgeEnabled", "customBackgroundUrl"), so existing server configs still apply. The download URL still falls back to an empty string when it is null, and the dialog is still skipped when the activity is finishing.

A test should check four things. First, removing a favourite id from the favourites screen deletes only the channel entry and the list reloads. Second, a "custom" background type starts animations and schedules auto launch without loading anything. Third, any other type goes through the movie list loader. Fourth, after the download-URL response, playerReady is true and the dialog appears only for a live activity. Before any of that, the project has to compile.